When the user drags on the hue circle colour picker in a React Native device panel, nothing reaches the JavaScript side. The panel's change handler never fires, so picked colours cannot be applied to the device. The picker needs to report each chosen colour to JS.

In HueCircleViewManager, the listener attached to the ColorPicker overrides a callback named a(int color), and that override has no Java body. It is declared native, so a colour change never turns into anything JS can see. I give it a real body. It gets the RCTEventEmitter JS module from reactContext and calls receiveEvent with picker.getId(), the "topChange" event name and the map from buildColorParams(color). That matches how React Native view managers usually bubble a change event, and it reuses the existing parameter builder, so the shape of the payload stays whatever buildColorParams already produces. I need to import RCTEventEmitter.

It's unclear why the callback is called a. I probably should not rename it, because it has to match what ColorPicker invokes. I should check that the picker has a React tag when it fires, since the id is taken from it.

A test should mount the view, trigger a colour change and assert that a topChange event arrives for that view id, carrying the built colour params.